Several classes in the data package are indented with two spaces, while the convention we want is one tab per level. Experiment is one of them, along with GeneGroup, ExcelSourceExperiment, ExperimentFactory, CalculationDetails and PlateCoordinate. The mix makes diffs noisy and the files awkward to edit in tab-configured editors. Please bring these classes to tab indentation with no change in behaviour. Alongside this, the replicate-handling code should stop relying on Java 8 constructs such as lambdas, method references and computeIfAbsent. We probably need it to build on an older compiler.

Experiment is a small holder. It keeps an experiment ID and name set through the constructor and a SIRNASourceIF set through setSource. It has two getSiRNAs overloads. One collects the source's records whose FULL-level flag equals the given CensorFlagType. The other collects records whose primary gene is in the given set. Both collect into a LinkedHashSet, so the source's iteration order is kept. Nothing in this class uses Java 8 features. The only problem here is that every line is indented with two spaces, not tabs.

For this file I only re-indent. I change each two-space level to a tab and keep the javadoc, the single-line if statements and the generic LinkedHashSet construction exactly as they are. I could also tidy the bodies, for example by merging the two nearly identical filtering loops into a shared helper. But that would mix a formatting pass with a logic change and make the result harder to review. It would also probably lead toward a predicate-style helper, which is the kind of construct the Java 8 removal elsewhere is taking out. So I leave the structure alone.

The same tab conversion goes to GeneGroup, ExcelSourceExperiment, ExperimentFactory, CalculationDetails and PlateCoordinate. Replicates and ReplicateManager change separately. Replicates loses the ToDoubleFunction import and the lambda-based aggregate. Each getAggregated method fills its own ResizableDoubleArray and passes it to a static aggregate, which picks Stats.median for MEDIAN and Stats.mean otherwise. In ReplicateManager, computeIfAbsent becomes a containsKey check followed by put and get. Those two files keep their current indentation for now. Other files in the package probably need the same checks, and I still need to look at them.

Since Experiment's behaviour must not move, a test should pin down that getSiRNAs(CensorFlagType) returns exactly the records whose FULL flag matches, and in source order. It should also check that getSiRNAs(Set<Gene>) returns only records whose primary gene is in the set, again in order. For the Replicates rewrite, a test should cover median and mean on a small replicate set for rank, POC and z-score. For ReplicateManager, records sharing a replicate term should land in the same Replicates both per plate and overall.